The login screen no longer fits the rest of the app and does not compile against it. It still uses the old listener and error types, an event bus and dialog packages that have moved, a generic BaseActivity, and view bindings with no view ids. Its failure handler also casts every error to LogoutError, so any other kind of error crashes instead of being shown. The login screen should use the Auth0 sign-in flow the way the splash screen now does. On failure it should show the error's description and hide the spinner, and on success it should pass the credentials to the presenter.

Today LoginActivity starts sign-in through webAuth.start with an anonymous EventListener. Its onResult casts an untyped Object to Credentials. Its onError takes an ErrorResult and casts it straight to LogoutError, which the existing comment already flags: any other ErrorResult throws ClassCastException. So a network failure or a user cancel could crash the screen instead of showing a message. The class also extends BaseActivity<LoginView>, calls injectLogin on the component, and imports EventBus, DisableDeviceDialog and the listener and error types from packages the rest of the ui package has moved away from. SplashActivity and MainFragmentActivity now import org.greenrobot.eventbus.EventBus and the app.dialog package, and they take Auth0's Callback. The three @BindView fields also carry no view id, so ButterKnife has nothing to bind them to.

The root cause is that sign-in now goes through the component helper. It wraps an Auth0 account and a CredentialsManager, and its callbacks are Auth0's typed Callback<Credentials, E>. SplashActivity already calls componentHelper.requestCredentials with a Callback<Credentials, CredentialsManagerException>. For the login flow the matching type is Callback<Credentials, AuthenticationException>, so onSuccess gets Credentials and onFailure gets AuthenticationException directly. That removes both casts. The crash path goes away because the compiler now guarantees the error type. I keep the inner onLoginFailure helper but retype it to AuthenticationException, and it still calls showLoginError with getDescription() and then hideSpinner(). handleLoginSuccess still forwards to ((LoginView) getPresenter()).onLoginSuccess. The call becomes componentHelper.start(this, listener). I still need to confirm that start on ComponentHelper has exactly that signature, since only its constructor and hasStoredCredentials are obvious to me right now.

I could keep EventListener and add an instanceof check before the cast. That would stop the crash but keep the untyped shape, and it would diverge from SplashActivity. Matching the typed Callback is cleaner and consistent across screens.

Several smaller things have to move with this. The @BindView fields get R.id.login_button, R.id.spinner and R.id.loading_layout. The class extends the plain BaseActivity, like SplashActivity does. The component call becomes inject(this), which the Dagger component probably needs an overload of for LoginActivity, so I should check that. The imports switch to app.dialog.DisableDeviceDialog and greenrobot's EventBus, and the old listener, ErrorResult and LogoutError imports go. showDeviceDisabledDialog loses its @Override, because the new LoginView.LoginActions and base class probably no longer declare it. It stays a public method, so existing callers are unaffected. The injection still has to run before stopUpdateChecks and disableUpdateChecks, as the comment says, because they use updateManager.

For tests, I would drive the callback's onFailure with an AuthenticationException and check two things: the snackbar or error message shows that exception's description, and the spinner is hidden. Any error description should work without a crash. onSuccess with a Credentials object should reach the presenter's onLoginSuccess with that same object. A test should also check that showLoading runs before componentHelper.start is called.